The viewer's screen test steps through slices but never checks that the slice on screen and its window settings actually reach the GL renderer, so a broken hand-off to the renderer would go unnoticed. The video export test, likewise, only covers sharing the encoded video. It does not cover saving it to the device. I want the tests to confirm that after stepping to the next slice the renderer holds that slice along with window parameters. I also want them to confirm that saving an export writes a non-empty file to the Movies collection and reports how many videos were exported.

Today `theScreenStepsSlicesSwitchesToolsShowsTagsAndTheOverlayName` only asserts on the texts in the composed tree after pressing next frame, tool, and overlay buttons. It never looks at the `GlView` the screen hosts through an AndroidView, so the renderer could hold a stale slice or no window parameters and the test would still pass. To reach the view, I walk the semantics/layout node tree. For each node I flatten its modifier and look for the `ViewElement` whose `view` is a `GlView`, then recurse into `children` if none is found. The node, flatten and modifier-element types have unclear names (`f2.f0_2`, `h1.q_2`, `a_2.ViewElement`), so I keep this helper small and private in the test class. After pressing next frame, the slice label reads 2 of 3. So I await `renderer.image?.index == 1` together with a non-null `renderer.params`. It has to be an await rather than an immediate assert, because the render update probably arrives asynchronously.

The export test currently ends after comparing decoded luma frames against the expected ones. I want to extend it to the save path too. I build the `PicturesProvider` content provider under the "media" authority. I probably read its `files` to see what got written. Then I call `vm.reloadCurrentSeries(false)`, which I take to mean export without sharing, and wait until `vm.exportJob` is no longer active.

The checks are these. The event channel holds a `VideoExported` event whose `count` is 1, and the provider holds exactly one file with a length greater than zero. Using `single()` also catches duplicate writes. I need to import `GlView`, `ViewElement` and `VideoExported`. Nothing outside the test file should need to change.